The keyboard layout's divider setup passes bare 1 and 0 as the orientation, and the divider class compares against those numbers. Readers can't tell which value means rows and which means columns without reading the decoration. The orientation should be named so the intent is obvious.

VCKeyBoardLayout adds two DividerItemDecoration instances to its grid RecyclerView, one with orientation 1 and one with 0, each with spacing 5 and a transparent colour. Inside the decoration, getItemOffsets and onDraw test `orientation == 1` to decide between space below the item and space to its right. Only a comment explains what 1 and 0 mean. I'm replacing them with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which are already available from the RecyclerView import and read clearly at the call site. I'll keep the parameter an int rather than adding an enum or a named factory, so the constructor signature and any other callers stay valid.

The decoration needs the same treatment. Both comparisons should test against RecyclerView.VERTICAL, and its class comment should name the constants. This is behaviour-neutral only if VERTICAL is 1 and HORIZONTAL is 0, which is my understanding, but I want to confirm it in the support library. After that, the key grid should still show 5-pixel gaps between both rows and columns, exactly as before.